Images loaded through the app's shared helpers come out stretched when their view is sized by its content, such as a wrap_content ImageView. They should show at their own size. Avatars should also show a default avatar picture while they load.

Right now loadImage and loadAvatar in AppUtils pass the URL straight to Glide with no size given. Glide then works out a target size from the ImageView. When the view wraps its content, that size probably falls back to something near the screen size, so a small image gets scaled up and looks stretched. The fix is to ask for Target.SIZE_ORIGINAL, so Glide decodes the image at its true dimensions and the view wraps that. I use the fully qualified Target name here rather than adding an import. The ImageRequest wrapper's into() needs the same override, or images loaded through that path stay stretched.

For avatars I keep circleCrop and add the ic_avatar placeholder, so an empty circle does not flash while the image loads. One edge case still needs a look: a very large image decoded at original size can use a lot of memory. This helps views sized by content. A view with a fixed size still scales the image itself, so it should look unchanged. A test should check that the request carries SIZE_ORIGINAL and that the avatar request has the placeholder set.